In the tree base data save validator, the loop variables that walk over the incoming `ExtendedDataEntity` array and over each parent's grouped entries are named `dynamicObject`. That name suggests a `DynamicObject`, yet the code really calls `getDataEntity()` on them to reach the `DynamicObject`. This makes the parent-grouping and error-reporting logic harder to read and easy to misread. I want the naming to match the actual types so the validator reads correctly, and I want no change in behaviour.

The validator loops over `dataEntities` with a variable called `dynamicObject`, but its type is `ExtendedDataEntity`. Inside the loop it immediately calls `dynamicObject.getDataEntity()` to get a real `DynamicObject` called `baseData`. It groups the wrapper into `parentDataMap` by the parent id it reads through `getLongPropertyFromDynamicObject`. When the base-data-save option is on, it reads `id` and inspects `USEORG` through `dynamicObject.getDataEntity()`. Later, when a parent check fails, it loops over `parentDataMap.get(pid)` with a variable again called `dynamicObject` and passes each one to `addErrorMessage`. Calling a wrapper "dynamicObject" next to a variable that really is a `DynamicObject` (`baseData`, and `useorg`) makes the code misleading. That matters most in the `USEORG` instanceof check, where a reader has to work out which object is which.

I'm renaming both loop variables to `dataEntity`, which matches the `ExtendedDataEntity` type and the `dataEntities` array they come from. I'm leaving the repeated `dataEntity.getDataEntity()` calls in place instead of swapping them for `baseData`. The reads are equivalent, but keeping the calls as they are makes this a pure rename with nothing to reason about semantically.

Both loops are local scopes, so the new name can't clash with other variables, and nothing outside the method refers to these names. There is no behaviour to pin down beyond what existing tests already cover: entities with a non-zero parent are still grouped by parent id, and every entity under a failing parent still gets the formatted "上级校验失败" message. A compile plus the existing validator tests should be enough.